When a user sets a nickname on their business card, their friends' contact list still shows that user's account number instead of the nickname. The nickname should appear in friends' contact rows, and it should come from the NetEase IM user info. Friends need to recognise people by name, not by a string of digits.

The existing test `editedCardKeepsNicknameCompanyAndPositionAndIdentities` logs in one fresh phone, edits the card in `EditCardActivity`, and checks that the saved card keeps the nickname "小美" as `getImNick()`, along with company, position and identity select types. It never looks at what other users see. The contact rows probably still fall back to the account because the saved nickname does not reach, or is not read from, the NIM user info. The fix to the card-saving path or the contact rendering lives in code outside this test and still needs a look. I want the test to pin down the behaviour a user notices, so I extend this test rather than write a new one, because the edited nickname is already set up here.

To do that I register and log in a friend phone first and keep its account. Then I log in the editing user and add the friend directly through `FriendService.addFriend` with `VerifyType.DIRECT_ADD`, so no verification step is needed. After the card assertions I log back in as the friend, build `ContactActivity`, and assert that its texts contain "小美". I rename the test so it says that the nickname shows in contact rows.